While the HUD layout editor is open, the live HUD widgets (coin counter, booty, minimap, talents, action bar and others) keep drawing on top of it. This duplicates the editor's own preview and confuses the layout. The live widgets should stay hidden whenever the layout editor is the open screen.

The coin counter's BgplusHud render callback checks for a player, the config toggle and ServerGuard, then draws. Nothing in it looks at the current screen (mc.field_1755). So while the layout editor is open, the real widget still renders underneath the preview the editor paints for the same element. Probably that is why two copies show while dragging. The simplest fix is an early return at the top of the callback when the current screen is a HudLayoutScreen, before any other checks. It is a cheap instanceof check, and it keeps the editor in charge of what gets previewed.

I could try to suppress rendering centrally in BgplusHud instead. But each feature keeps its own register lambda, and I still need to check whether the editor itself draws through that path. Per-callback guards are more explicit and match how the other checks sit. Every other registered widget (booty, chat channel, minimap, talents, air, action bar, profile, profession) needs the same guard. A test should confirm that no widget draws while the editor is open and that all of them draw normally once it closes.